The banner animation listener no longer compiles against the main screen's view binding. It still reaches the banner text through the old `bannerBinding.bannerText` path, but the activity binding now exposes the banner as `banner` with a `text` field. The listener needs to use the current binding so the banner still hides when its hide animation ends, and still shows when its show animation ends.

The listener switches on a case. In one branch, when the animation ends, it sets the banner `TextView` to GONE (8) so it frees its layout space. In the default branch it sets the text VISIBLE (0) and then posts a `MainActivityRunnable` on that same view to run 4000 ms later. All three accesses go through `activity.binding.bannerBinding.bannerText`. The `ActivityMainBinding` now declares a nested `BannerBinding` with a single `text` field, held in a `banner` field, so those references no longer resolve. Other callers are moving from `activityBinding` to `binding` in the same way.

The fix is only a rename at each access, to `binding.banner.text`. The null checks, the visibility values and the delayed runnable stay as they are. The cast to `TextView` becomes redundant because the field is already typed, but I'll leave it to keep this edit small. Any other code that still uses `bannerBinding` probably needs the same treatment, so I'll search for it. A test should check that the hide branch leaves the text GONE and that the other branch makes it VISIBLE and schedules the 4-second follow-up.